In the expenses list (and the earnings list alongside it), the load-more path advances the page counter before it checks the network, then rolls it back if the check fails. The page number should move forward only when a request for the next page actually goes out. That way the counter can never drift out of step with what has been loaded.

Right now, when the footer allows loading and the adapter already has items, `page++` runs first. Then the footer is set to LOADING. If `NetworkUtil.isNetworkAvailable` is false, `page--` undoes the increment and the footer switches to ERROR. The outcome is correct, but the counter sits at a page that was never requested, and the rollback is the only thing that undoes it. It is easy to break if someone adds another early exit later. A cleaner fix is to increment inline as `loadExpends(++page, GestureState.UP)` inside the network-available branch. That makes the offline branch just set ERROR and removes the rollback. The old explanatory comment gets reworded to match.

`EarningsFragment` has the same pattern and needs the identical edit. Requests that are sent but later fail are a separate question. Whether `page` gets restored then probably depends on the response handling, which I still need to check. A test should simulate no network during load-more, assert that `page` stays the same and the footer shows ERROR, and then confirm that a retry with the network available requests the next page.